The handler classes for status, custom, and custom-response messages and acknowledgments still call their parameters and locals by old names, such as "notification", "untyped" and "notifyByCode". This misleads readers. Rename them to match the current types, without changing behavior.

In StatusAcknowledgmentHandler, handleSend and handleReceive take a StatusAcknowledgment named notificationAcknowledgment and pass it unchanged to cb.onSendStatusAcknowledgment or cb.onReceiveStatusAcknowledgment. The name probably dates from before the type was called StatusAcknowledgment. Anyone reading the handler has to translate between the two terms, and grepping for "notification" turns up hits that mean nothing. The fix is to rename the parameter to statusAcknowledgment. Parameter names are not part of the Java method signature, so overrides and callers are unaffected and no interface has to change.

The same stale naming appears in StatusMessageHandler, CustomAcknowledgmentHandler, CustomMessageHandler, CustomResponseMessageHandler and CustomResponseAcknowledgmentHandler. It also appears in the local ack-handler variables in MessagingModule. I rename all of these together so the vocabulary is consistent. I leave names that already fit the type, such as outboxAck, cb and callbackContext, as they are. Because nothing changes behavior, existing tests only need to compile and pass.